The SupportAccount enum depends on an unclear helper class, v5.a_2, and an unclear type, Q7.a_2, to build and expose its entries. Its getEntries() should return a standard Kotlin enum-entries list built from values() in declaration order, so callers get a familiar, readable type.

At present SupportAccount keeps a static $ENTRIES field typed as Q7.a_2 and builds it by calling a_2.U(values()) from v5. getEntries() returns that same object. Both names are unclear and give callers a type they cannot easily reason about. The comment says the list is built once from values() and follows declaration order. Kotlin's EnumEntries built by EnumEntriesKt.enumEntries(values()) does exactly that, so the fix is to switch the field, the getter's return type and the imports to kotlin.enums. Callers still get the same entries in the same order. The icon and title fields stay as they are.

SettingAccount has the same pattern and needs the same treatment. Other places that import v5.a_2, like the artist row composable, probably also need cleaning up. Any caller that types the result of getEntries() as Q7.a_2 still needs a look, because its return type changes. A test should check that getEntries() matches values() in order and in size.